The live-list refresh test does not pull the list down the way a user does. It calls the refresh listener directly, so the spinner never shows and the reload starts at once instead of after the delay. The home tests already have a realistic pull. The live-list test should simulate the same user gesture, so that it exercises the same path the app really takes.

In HomeTest, the private pull() finds R.id.refresh in main and calls setRefreshing(true). It then reaches SwipeRefreshLayout's private mListener by reflection, and its comment says the reload starts a second later, the way a user's pull behaves. LiveListTest skips all of that. It gets mListener from the RecyclerView's parent through ReflectionHelpers and calls onRefresh() on it. So the layout never enters the refreshing state, and the timing differs from a real pull. I want one helper that both tests share. The only thing tying pull() to the home screen is the view lookup, so I make it static, take the SwipeRefreshLayout as a parameter, and keep returning it so waitFor can still check isRefreshing().

The two HomeTest callers then pass main.findViewById(R.id.refresh). LiveListTest casts rv.getParent() to SwipeRefreshLayout and calls HomeTest.pull. I should still check that the RecyclerView's parent really is the SwipeRefreshLayout. After this, LiveListTest no longer uses ReflectionHelpers, so that import goes. The live-list test's existing wait, for the adapter to be replaced, should still pass with the delay, because waitFor polls. Its assertion that the old rows' countdowns stop after three idle seconds stays the check that matters.